The compare-loans screen keeps its views and state in public fields whose names say something other than what they hold. The two toggle cards and their icons pick months or years for the tenure, the two "title" views are the calculate and reset buttons, and the flag named for compounding actually records the tenure unit. Some result text views are named for loan difference or tax saving. Because the click listener reads these fields directly, the misleading names make the calculation logic hard to follow and easy to break. Rename them to match their real roles, without changing what the screen does.

Right now the activity binds its views into public fields named planOneCard, planTwoCard, cb1, cb2, planOneTitle and planTwoTitle, plus result views such as loanDiffTv and taxSavingTv. It also keeps an int isCompound that defaults to 2. The CompareCalClickListener gets the activity and an index. Cases 1 and 2 swap the two icon drawables and set isCompound to 1 or 2. Case 3 multiplies each tenure by 12 when isCompound equals 2. So the cards are a months/years switch, and the "titles" are bound to R.id.calculateButton and R.id.resetButton and wired to indices 3 and 4.

The trouble is naming, not behaviour. Nothing about compounding happens here. The flag only decides whether a tenure is read in years and turned into months, and anyone reading the listener has to reverse-engineer that. The same goes for calling a button a title, or calling a view a tax saving when this screen compares two loans. Since these fields are public and the listener reaches into them, the names work as an interface between the two classes. That makes them worth fixing.

I'll rename the fields in place. The cards and icons become months and years pairs, the two buttons get button names, and isCompound becomes tenureUnit. loanDiffTv and taxSavingTv become interestDiffTv and totalDiffTv. Before I settle those two, I should check what the listener's later code actually writes into them, so the names match what it stores. I'm leaving monthlyDiffTv and the numbered total and EMI views as they are. I considered turning the flag into a boolean or an enum, since it only ever holds 1 or 2. But the listener compares it to the integer 2, and changing the type would turn a pure rename into a logic change. Keeping the int and its values 1 and 2, with 2 still the default, keeps the change mechanical. I'm also not renaming the layout ids such as R.id.planOneCard or R.id.winnerText. That would spill into XML and into whatever else refers to those ids, and the Java field names are what confuse readers.

The listener has to change alongside. It writes to the two icons, sets the tenure flag in cases 1 and 2, and tests it twice in case 3. Its comments mention cb1, cb2 and isCompound and need new wording too. The comment in onCreate explaining indices 1 to 4 should say tenure cards and calculate/reset buttons instead of cards and titles. The index numbers themselves stay 0 through 5, unchanged. Other classes may also touch these public fields, so I should search the project for the old names. The compiler will flag any I miss, since the fields simply won't exist anymore.

There is one oddity I'm not touching. The existing comment notes that the flag is only checked against 2, which means both tenures count in years by default. The new name makes that easier to see. Any change to default behaviour belongs in a separate change.

A test should confirm that nothing moved. Clicking the first card should set tenureUnit to 1 and give the icons the same drawables as before. Clicking the second should set it to 2. With the default unit, a calculation should still multiply both tenures by 12 and give the same EMI and interest figures for a fixed input. The calculate and reset buttons should still trigger indices 3 and 4.